When the payee edit screen opens without a payee, as it does when someone adds a new payee from a link, typing in the state field shows no suggestions. Editing an existing payee offers state labels such as "TX - Texas". Adding a payee should offer the same suggestions.

In onCreate, stateInput gets its autocomplete values from UsaStatesSupportUtils.stateLabelsView only inside the `if (payee != null)` block, just before the field is filled with withStateName(payee.state). When the extra is missing, that whole block is skipped, so the state field has no values to suggest. The comment there says the state field always stays editable, unlike the other fields. The suggestion list does not depend on the payee, so it belongs outside the branch. Only the setText with the payee's state needs the payee. I am moving the setAutocompleteValues call up next to the settings read, before the null check. I prefer that to adding an else branch because it keeps one call for both paths.

The edit path keeps the same behaviour: the values are still set before the state text. The test should open the edit screen from a link that carries no payee and type "Tex" into the state field's AutoCompleteTextView. It should then check that the adapter offers exactly one entry, "TX - Texas".